Two kinds of value are misread on invoices today. Amounts written without thousands grouping and with only one decimal, like "12,5" or "1200.0", are not recognised as decimal amounts. US-style dates where the day is above 12, like "03/25/2024", are taken for reference numbers, so they can fill a reference field instead of being left to the date reading. Both amount forms should be read, with 1 or 2 decimals, and such dates should never come out as references.

Amounts in RegexPatternPreConf come from the AMOUNT fragment. It has two grouped forms, with thousands split by space, dot, non-breaking or narrow non-breaking space or apostrophe before a comma, or by space, comma, non-breaking or narrow non-breaking space or apostrophe before a dot, and an ungrouped form, \d+[.,]\d{2}. All three require exactly two decimals, so "12,5" fails. I mean to allow \d{1,2} in the ungrouped form only. Relaxing the grouped forms too would make "1.234,5" and similar grouped strings ambiguous. One edge I still need to check is how AMOUNT is bounded where it is used, so that "1.234" is not cut down to "1.23".

The reference OBRegex already turns away tokens that are dates and decimals. It rejects DAY/MONTH/year, year/MONTH/DAY, and numbers with 1 to 3 decimals. It has no guard for month-first dates. When the day is 12 or less, "03/04/2024" already matches the day-first guard. When the day is above 12, nothing rejects it, and it passes as an alphanumeric token. So I am adding one more negative lookahead, MONTH, then a day above 12 (DAY_OVER_12), then a four-digit year, using the same separators and the same trailing guard as the others. I am keeping it to four-digit years because a month-first date with a two-digit year is less certain to be a date and could be a real reference.

A test should check that DECIMAL reads "12,5" and "1200.0", and that "-12,50" still reads. It should also check that the reference pattern finds nothing in "03/25/2024" but still matches ordinary references that contain slashes or dots.